When the game activity is recreated, the shared scene manager still reports the previous activity's scene as current. The activity works around this with its own guard flag. A fresh activity should start with no current scene, so code can trust the scene manager directly.

Today `GameActivity` keeps a private `sceneCreated` flag. It is set to true only after `createSplashScene` runs in `onCreateScene`. Until then, `currentScene()` returns null instead of asking `SceneManager`. The comment explains the reason: `SceneManager` is a static singleton, so its current scene can outlive an earlier activity. The guard treats the symptom in this one class. Any other code that asks the singleton for its current scene during that window probably still gets the stale one. So I would rather make the scene manager's state belong to the activity's lifetime. That means resetting or rebuilding it when a new activity starts, and that work happens in the other files. Once that holds, the flag is redundant, and `currentScene()` can simply return `SceneManager.getInstance().getCurrentScene()`.

The edge case is the gap between activity start and `onCreateScene`. In that gap the manager must really report null, not just default to null by chance. Callers of `currentScene()` still need their null checks, and I should confirm they have them. A test should recreate the activity and check two things. First, the current scene is null before the splash scene exists. Second, input such as the back key is never sent to a scene from the old activity.